The app's update check sometimes gets it wrong. If the installed version is older in a major segment but newer in a later one, for example 1.5 against 2.3, no update is offered. Versions should compare segment by segment so users reliably see available updates.

In `onAppVersionSuccess`, the loop over the split version parts only breaks in the `<=` branch, and it does so by incrementing `i` itself and looking at the *next* segment. A strictly smaller segment therefore never sets `updateAvailaible` to true. With 1.5 against 2.3, the first segment is smaller, but the code moves on to compare 5 with 3 and reports no update. The extra `i++` on top of the loop's own step skips segments and can index past the last one. The `>` branch sets false but does not break, so later segments can still change the result.

I'll replace this with a plain ordered comparison. At the first segment that differs, smaller means an update is available and larger means it isn't, and either way the loop breaks. Equal segments just continue. I still need to check that `updateAvailaible` starts as false, and how the branch before this one and the loop bounds deal with version strings that have different segment counts. Tests should cover 1.5 vs 2.3 (true), 2.0 vs 1.9 (false), equal versions (false), and 1.2.3 vs 1.2.4 (true).